The upload screen and its helper classes use meaningless names. One is the upload spinner field `progressDialog3`. Others are locals like `line`, `st`, `result1` and `e1`, and a listener parameter called `arg0`. That makes the upload-and-cancel flow hard to follow and easy to get wrong. These names should say what each thing is, and behaviour should not change at all.

In `CameraActivity.onClick`, the `btn_upload` case creates a spinner dialog with the title and message set, makes it cancelable, and attaches a `DialogCancelListener` that cancels `uploadTask`. It then shows the dialog. The field holding it is `progressDialog3`. The number says nothing, and it is read from elsewhere: `UploadResultRunnable.run` reaches it through `task.activity` to cancel it when it is showing. I am renaming the field to `uploadProgressDialog`. Because it is accessed across classes, every reference has to move with it, or the build breaks. That means the declaration, each use in `onClick`, and both uses in the runnable.

I am also tidying the locals in the same flow, and none of this touches logic. `line` becomes `message` in the runnable, where it holds the server `msg` or the retry text. `st` becomes `sourceFile` in `ImageCompressor.compressAndLoad`. `e1` becomes `e` and `result1` becomes `fileBody` in `UploadTask`. `arg0` becomes `dialog` in `onCancel`. No test exists for naming, but a compile plus a manual upload should show the same things as before. The spinner should show, a back press should cancel the task, and the dialog should close on the result.